The part of this class that builds and positions the message label is hard to read. It sets text size, width, left offset and corner radius, but each small calculation goes through several throwaway local variables and calls whose results are ignored. I want these calculations written plainly so a reader can see the size and position formulas at a glance. On screen, nothing may change: the label must keep the same text size, width, centring, height and rounded background it has today. This matters because the layout is still being tuned, and the current clutter makes every tweak risky.

Right now the label setup in the state machine copies values into temporaries (d2, d3, PerXToCurrent2, labelWrapper2, length, labelWrapper, PerXToCurrent, width, colorDrawable, i, d) and calls Double.isNaN on several of them. Those isNaN calls throw their results away, so they do nothing. The aliases such as labelWrapper2 and colorDrawable are just this._lbtowsty and this._cd under another name. Once that noise is removed, the logic is four expressions. The text size is the secondary text size times 1.1. The width is text length times secondary text size times one dip, scaled by 0.9, plus 4% of the screen width. The left offset is half the screen width minus half the label width. The corner radius is 30% of the measured text height.

I plan to inline each expression directly into the setter call on this._lbtowsty or this._cd. I'm not adding a helper method for the width estimate, because it is used only once. A named method would hide the formula that the existing comments explain with worked numbers. The comments stay where they are, since they still describe the inlined code exactly.

The main risk is changing numeric behaviour through evaluation order or type promotion. In the width calculation, the old code multiplied length, main._secondarytextsize and this._onedip in their own type first, and only then widened to double. If those are ints, as the casts suggest, writing the chain left to right before multiplying by 0.9d keeps the same grouping. Any integer overflow for absurdly long text therefore stays exactly as it is now. Adding the int from Common.PerXToCurrent to a double promotes it just as the explicit cast did. In the same way, getWidth() times 0.5d, this._heighttxt times 0.3d and _secondarytextsize times 1.1d promote implicitly where they used to be cast. The final (int) and (float) casts stay in the same positions, so truncation behaves the same. I'll still check the declared types of _secondarytextsize and _onedip to confirm that the grouping argument holds.

Nothing else should need to change. The AddView call, the height measurement through MeasureMultilineTextHeight, the background assignment and the Sleep call all stay untouched. The locals I drop are not used later in the method, which I'll confirm while editing because they share the method's scope across the switch cases.

A test should pin down the worked examples in the comments, which act as a specification. With 20 characters, size 14, 1 dip equal to 2 px and a 1080 px screen, the width should be 547 px and the left offset 266. It should also check that the corner radius passed to Initialize equals the truncated value of 30% of the measured height, and that the text size equals 1.1 times the secondary size.